The layout code no longer compiles against the current material app bar library. Code that names the app bar's child layout-params type as the nested AppBarLayout.LayoutParams no longer resolves. The build needs to succeed again, and collapsing and expanded child behavior must stay the same.

TelraVexLayout extends AppBarLayout. It refers to the child params type as com.google.android.material.appbar.AppBarLayout.LayoutParams in two places. One is the return type of the overridden c_4(), which builds a CollapsingLayoutParams with viewState set to EXPANDED. The other is the cast of the container wrapper's params inside the setup block, where height is set to getMaxContentHeight() and width to -1. In the library we build against, that params class is exposed as com.google.android.material.appbar.g_2, so the nested name no longer resolves. An override whose return type matches nothing in the parent also will not compile.

The fix is to refer to g_2 directly in both places and not invent a local alias. The override's return type has to be the parent's declared type or a subtype of it. StatefulChild and ExpandedAppBarBehavior also extend the old name and need the same switch. CollapsingLayoutParams probably needs checking too. In InsetsListener, the CONSUMED() call on insets becomes b(), for the same resolution reason. A test should confirm that the wrapper still gets MATCH_PARENT width and the maximum content height, and that c_4() still returns params with an EXPANDED state.